The reminder tests that open a row's edit/delete menu each repeat the same fragile view walk. They find the title text, climb three parents to the row, then look up the menu button. This appears three times in the create-reminder tests and once in the reminder-list tests. If the row layout changes, every copy breaks and each has to be fixed by hand. I want one shared way in the reminder test base to open a row's menu by its title. I also want the stray fully qualified android.app.Notification and android.app.Activity names replaced with ordinary imports, so the tests read cleanly.

Right now the create-reminder tests open the row menu in three places: the edit flow, the edit-after-server-deletion flow, and a third edit flow near the end. Each one inlines a cast of viewWithText(list, "Dentist").getParent().getParent().getParent() to View, then calls findViewById(R.id.llMenu) and taps it. The list test's delete case does the same thing across two lines. The walk hard-codes how deep the title sits inside the row. That is the real weakness: any change to the row's nesting breaks every copy at once.

The helper belongs in ReminderTest, the abstract base that already holds openList and waitForList. Both test classes extend it, so one protected static method there, taking the ReminderListActivity and the title, serves every caller. I considered giving each test class its own private helper, but that keeps two copies of the same walk. I also considered looking the row up through the RecyclerView adapter. That would be a behavioural change to the tests, and it is more than this cleanup needs. The helper keeps exactly the same three-parent walk and the llMenu lookup, so the tests behave as before. The walk now lives in one place, next to the other list helpers. A short doc comment saying it opens the edit/delete menu is enough.

Alongside this I'm tidying names. The notification loop in the create-reminder tests spells out android.app.Notification, so I'll import Notification and use the short name. The list test spells out android.app.Activity in three tests, so it gets an Activity import too. Its View import stays, because the delete test still checks llError visibility against View.VISIBLE.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The edit flows should still reach CreateReminderActivity through "Edit", and the delete flow should still show the error state after "Delete". If any of them fails, the helper's walk differs from the inline one.